On the home screen, the method in MainActivity meant to show an ad is empty, so nothing appears when it is called. The home screen should request a full-screen interstitial ad using the home interstitial ad unit and show it as soon as it is ready. A successful load and a failed load should each be logged with the app's event logger, failures with their error code. That way, ad delivery on the home screen can be tracked.

Right now `showAd()` in `MainActivity` has an empty body, so whatever calls it does nothing. The ad unit id already lives in the string resource `interstitial_ad_unit_id_home`, and `EventLogger` has `logAdView` and `logAdError`. I plan to create an `InterstitialAd` bound to the activity and set the unit id from that resource. I attach an `AdListener` that calls `show()` inside `onAdLoaded` and logs the event. `onAdFailedToLoad(int errorCode)` logs the failure with its code. Then I call `loadAd` with a plain `AdRequest`.

Showing the ad from the load callback, rather than checking `isLoaded()` later, keeps the method self-contained and fits a "show now" call site. I keep the instance in a field so it is not collected mid-load and the listener can reach it. One edge case is a slow load that finishes after the user has left, or while the activity is pausing. `pauseCount` probably governs when `showAd` is called, and that still needs a look. Robolectric tests have no real ad backend, so the failure path is the one that runs. A test should make sure the home screen still starts normally when the ad does not load.